The service message list breaks when a multidisciplinary (group consultation) message has a DETAIL that lacks a STATUS field, for example one carrying only STAFF_NAME. That message should still appear in the list with the staff name shown, instead of taking the screen down. It matters because other messages the user needs are in the same list.

In the multidisciplinary branch of ServiceMsgAdapter, once DETAIL parses to a non-null obj, the adapter sets the staff name and then calls obj.opt("STATUS").equals("1"), and in the next branch the same with "5". opt returns null when the key is missing, so a DETAIL without STATUS throws a NullPointerException while the row is being bound. The comment above the check already says the key has to be present. A null guard before the chain, or optString, would also stop the crash. I'd rather reverse the comparison to "1".equals(obj.opt("STATUS")) and "5".equals(...). That handles null without a guard and keeps the object comparison exactly as it is, so the string "1" still matches and the number 1 still does not. optString would probably also match a numeric 1, which changes behaviour I don't intend to change.

With no STATUS, neither branch runs, so neither the purchase layout nor the advice layout is set up. I update the comment to say this. Whatever else follows the if/else still needs a check so that a recycled row shows nothing left over. The test stores a message whose DETAIL holds only STAFF_NAME "周强" and asserts that the service list shows that name.